The cart screen's listener callbacks use a bare `i` for their integer parameters, so readers can't tell whether a value is an adapter position, a dialog button or a scroll offset. Give these parameters descriptive names so each handler shows what its argument means, with no behaviour change.

In QuantityClickListener, `onQuantityChanged` takes `int i`, which is the adapter position of the item whose quantity changed. It copies that into `activity.pendingCount` right after setting `activity.currentNumber`, because the reply handlers read those shared fields later. Calling it `i` hides that it is a position. The field name `pendingCount` also reads like a count, which makes the mix-up worse. I'm renaming only the parameter to `position` and leaving the field as it is, since other code probably reads `pendingCount` and renaming it belongs in a separate change.

The same `i` pattern shows up in sibling listeners. The spec-expand handler's index becomes `position`, the dialog handlers take `dialog` and `which`, and the scroll handler takes `scrollY`. Parameter names aren't part of a Java override's signature, so no callers change. The assignment order, and the `isModify` branch that calls `changeItemNumber`, stay exactly as they are. Existing behaviour tests should still pass. What matters is that `pendingCount` still receives the same position value.